The PlayerView interface still refers to the old list and book types, BeanList and BookInfo, in setChapters and canPlay. The rest of the player code now uses the renamed data types. The interface has to match so that implementers like DuoMvPlugin and their callers compile against one consistent set of types.

PlayerView declares setChapters with a BeanList of CommonBean and canPlay with a BookInfo as its third argument. Other parts of the project now work with DuoList. DuoMvPlugin keeps its dataList as a DuoList, and ListenModel and GameLoader take DuoList in their load methods. SourceType replaces BookInfo in the imports. An interface that still names the old types cannot be implemented cleanly by a plugin built on the new ones. So I switch the two imports and the two signatures, and I keep the parameter name currentBook so implementers' overrides need only a type change. Adapting types at call sites would leave two parallel vocabularies, which is worse.

Every implementer of PlayerView probably needs its setChapters and canPlay overrides updated the same way. Any caller that builds a BookInfo for canPlay, or a BeanList for setChapters, also needs a look. I haven't checked those places. The callback import from base.core.common stays as it is. The main check is compilation: DuoMvPlugin and other PlayerView implementations should build against the new signatures with no casts.